The last step of the gift card flow, where the buyer enters the recipient's phone and email, picks when to send and pays, no longer fits the shared shell fragment base class that the other gift card steps now use. It still relies on the old navigator, the old section binding, getter-style model accessors and lower-case constants, so it does not build. Port this screen to the current base class and models without changing what the buyer sees: validation messages, the JCC and PayPal choice, and the success message before returning to the main page.

The fragment already declares `BaseShellFragment` as its parent, but it does not import it. Everything inside still speaks the older contract. It inflates `SectionsBinding` and overrides `getContainerId`, `getBottomBar` and `getCartIcon`. It navigates with `navigator.goBack`, `navigator.showFragment`, `navigator.showDialog` and `navigator.popToRoot`. It gates on `isFragmentReady`. It reports errors through `showValidationError` and `focusField`. It reads models through Java-style getters such as `getGATE_WAY_CHOSEN()`, `getPersonalData()`, `getProviderID()` and `getLandingPageID()`, and the phone picker through `v()` and `E(...)`. The sibling price, selection and recipient steps are moving to `BaseShellFragment` with `layoutId`, `getBottomBarBinding`, `getCartContainer`, `glideImageLoader`, `mainViewModel.navigateBack` and `authViewModel.open...`. So this file has to follow, or the flow breaks at its final step.

I'll port it in place rather than keep an adapter that maps old navigator calls onto the view models. The siblings call the view models directly, so a shim would only add a second way to do the same thing. Back goes through `mainViewModel.navigateBack()`. Login, the JCC sheet and the right drawer go through `authViewModel.openLogin()` and `authViewModel.openFragment(...)`. After success, the root pop becomes `mainViewModel.showMainPage()`, still after the 2500 ms delay, so the message stays readable. The two failure dialogs that used to be built from `ResultStatus.FAILED` become `showFailedMessage` with the same string resources, and that import goes away.

The binding becomes `GiftCardContactBinding`, with `layoutId()` returning `LayoutIds.giftCardContact`. Every access to `layoutPage5`, `header`, `toolbar` and `bottombar` assumes the new layout keeps those ids, and I still need to check that. `getContainerId` stops being an override but stays as a plain function, because something may still ask for the container. Model reads become property access: `GATE_WAY_CHOSEN`, `paymentProvider`, `totalPaymentAmount`, `personalData`, `FirstName`, `MobileNo`, `Email`, `ProviderID`, `LandingPageID`, `TopPageTagLine`, `IsRightDrawerActive`, `RightDrawerButtonName`, `HeaderLogo` and `mOrderID`. The constants become `DEFAULT_PAGE`, `COLUMN_COUNT` and `PAGE_SIZE`. `FontUtils` calls move to `styleTextView` and `setViewBackground`, matching the selection fragment. The phone picker uses `isValidFullNumber` and `registerCarrierNumberEditText`.

A few spots need care. The payment routing depends on `GATE_WAY_CHOSEN` being set before `observeOrderCreation` runs, and provider IDs 3 and 7 must keep selecting JCC and PayPal. Only `DEFAULT_PAGE` may trigger the success message and the return, so the cancel and error paths must keep passing the other two constants. Validation now calls `showMessage` and then `hideKeyboard` on the offending field where it used to call `focusField`. The order of checks and their messages must not change, even if the field handling is different. `LandingPageID!!` still throws when the ID is null. The registered-user prefill must still fill both phone fields, so the match check passes.

I'll also give the companion explicit accessors for the five step tags, `PAGE_TAG_1` through `PAGE_TAG_5`, in flow order. That way callers can name a step without reaching into constants. The other files also need a look for any leftover `navigator` or `BaseShellPageFragment` references.

A test should pin down several things. Back calls `navigateBack`. Choosing JCC records the gateway and the provider with ID 3 before the order is observed. A JCC response with an empty `mOrderID` opens no sheet. `onPaymentInfo` shows the created message and then `showMainPage` after the delay, while `onStarted` and `onPaymentErrorData` show the cancelled and failed messages. `validateInputs` rejects an empty phone, an invalid phone, an empty confirm field, mismatched numbers, a missing or invalid email when send-by-mail is checked, and a scheduled send without a date or time.